Signed-out users now land on the shell as guests instead of on the sign-in screen, so a scripted "confirm" step can run while no TV code is on screen. Today it confirms silently either way. The script run should say when confirm found no code to act on.

The "confirm" command in Start posts an empty body to the stub's confirm endpoint under the talnovik.api base, then closes the response without reading it. That was fine when a signed-out start always showed the sign-in screen with its code. Now the start route is the shell for everyone, and the code only appears once a guest opens sign-in from the rail and then its QR prompt. So a script that calls confirm too early does nothing, with no sign of why the later steps fail. I will read the reply inside a try-with-resources block so it still gets closed, and look for "confirmed" in the body; I expect the stub to return that only when it had a pending code to confirm. I could make the run fail outright instead. A printed line fits better, because the script is a walkthrough and the run should go on.

The check is a substring match on the raw body, not parsed JSON. That is enough if the stub's reply stays simple, but it is worth a look at what the stub actually returns in both cases. The note also shows up after a normal confirm if the code has already been used, which is acceptable. A test should run confirm while the guest is on the shell and expect the "no TV code is shown" line. After opening the sign-in QR prompt, confirm should print nothing and sign the user in.